A progress dialog that is dismissed right after it is requested, before it has appeared on screen, comes back anyway and hangs over the page. Showing it twice in quick succession can also stack two copies. Dismiss should always remove it, and repeated shows should leave exactly one dialog.

Today SJWFProgressDialogFragment.show calls DialogFragment.show, which commits the add transaction asynchronously. Until the main looper runs that transaction, the fragment is neither visible nor added. dismissProgressDialog in SJWFBaseActivity only acts when isVisible is true, so a dismiss that arrives in that window does nothing, and the dialog then pops up and stays. A second show in the same window probably adds a second instance as well, because the first one has not landed yet.

I'll switch to showNow so the add runs synchronously and isAdded holds as soon as show returns. I'll also gate dismissal on isAdded rather than isVisible, because a freshly added dialog may not count as visible yet. I could keep the async show and track a pending flag, but that duplicates what showNow already gives. showNow still throws IllegalStateException after state is saved, and the existing catch still swallows it, so that behaviour is unchanged. I'll add two tests on WithdrawActivity. The first calls show then dismiss before idling the looper and expects no fragment tagged "progressDialogFragment". The second calls show twice and expects exactly one SJWFProgressDialogFragment.